The CSV results export has fallen out of step with the match model, whose fields and accessors were renamed. The writer still refers to the old names for the match's scoring items, their labels and its sort keys. It needs to work against the current model and keep producing the same CSV columns, so exported results stay usable.

Right now `writeResults` reads the scoring items from `match.scoringItems`. It passes `match.getSortKeys(false)` into `ResultsReport.rankAndPercent`, and it writes one header column per item using `item.label`. That happens once in the overall block and again under each stage's prefix, next to the Time, PD and DNF columns. The model now exposes these under other names. In the same sweep, the report writer's `getGroups(false)` becomes `getNames(false)`, so the keys accessor is probably consolidated too. I'll point the writer at `match.penalties`, `match.getNames(false)` and `item.name`. I'm not adding compatibility aliases on the model; a plain rename keeps one vocabulary across the codebase.

The fixed header text, the per-stage column structure and the ranking call's other arguments stay exactly as they are. Only the source of the item list, its labels and the sort keys move. I still need to check that `penalties` holds the same items, in the same order, that `scoringItems` did. I also need to check that `getNames(false)` returns the same keys `rankAndPercent` expects, or column order and ranking could shift silently. A test should export a small match with a few stages and items. It should then confirm that the header lists each item's name in the right places and that every row has the same number of columns as the header.